Copying a bracketed expression gives a copy whose brackets still wrap the original, and the original's own brackets get replaced. Negating a sum during simplification should also leave the sum being read untouched. Copies and simplification must never disturb the expressions they read, such as arcs' strengths.

In Expression.clone, when brackets is set, the code assigns a cloned Brackets back to this.brackets rather than to the copy. The copy keeps the original Brackets object, whose inside is the original expression, and the original gets a fresh Brackets. I want the copy to get its own Brackets built around it with new Brackets(e), sharing e.size as its size so it matches the copy's cloned dimensions. The original then keeps its brackets untouched. A test should parse "a+b", set brackets, clone it, and check that the copy still prints "a+b", that the copy's brackets.inside is the copy itself, and that the original's brackets.inside is still the original.

Negative.simplify currently clones the inner Sum and calls setElementAt on its items. Whether that write reaches the original depends on whether Sum.clone copies the items vector, which I still need to check. The clone also carries the bracket and size state that I am changing. So rather than rely on clone, I collect Negative wrappers of each term into a new Vector and return new Sum(items).simplify(), which leaves the inner Sum as it was.